The forward/reply integration test only covers mail whose sender matches a forwarding rule. Nothing checks that mail from an unmatched sender is left alone: not forwarded, and still delivered to alice's mailbox. Without that check, a rule that forwards or drops everything would go unnoticed.

Today the test in ForwardReplyIT sends a matching mail and checks the auto-reply's subject and text. It then asserts that alice's POP3 mailbox is empty, because the rule does not keep a copy. That proves the matching path. It says nothing about a mail that no rule matches, so a matcher that fires on any sender would still pass. The empty-mailbox assertion makes this easy to check next: the box is known to be empty, so any later message in it came from the next send.

At the end of the same server session I send one mail from erin@remote.test with a distinct subject, "unmatched". Then I retrieve it from alice's box with pop3Retrieve and its 30 wait. Finding the subject there proves the mail stayed. I only assert on what reaches alice. Proving that nothing went out to a forward target would need its own mailbox check, and that probably still needs a look at which target the rules use.